The Pulsa Darurat info slider adapter still uses its own slider item type, while the slider data now comes as the shared image detail model. The adapter should take that shared model directly, so callers can pass fetched slider rows without converting them first.

SliderInfoPulsaDaruratAdapter keeps its rows in an ArrayList of PulsaDaruratSliderItem from the models package. Its addItems accepts a nullable list of the same type and appends it with orEmpty before notifyDataSetChanged. Each row is probably shown with Glide, and infoText labels the icons. The slider data now arrives as app.data.model2.ImageDetailModel, so the old type no longer matches. I will switch the constructor's items list and the addItems parameter to ImageDetailModel. I will keep the adapter generic over that model rather than wrap or map it back into the old slider class, since a second type for the same row only adds a conversion step.

The iou fragment imports ImageDetailModel under the alias PulsaDaruratSliderItem, so its own code keeps compiling without renames. The onBindViewHolder body still needs a look, because whatever fields it reads for the image URL and text must exist on ImageDetailModel under the same names. Null handling in addItems stays the same. A test should check that a list of ImageDetailModel passes through addItems, that the item count matches, and that a null list is a no-op.